Several login and meeting tests each carry their own private copy of the same wait-loop. The loop polls a condition, moves the main looper's clock forward and gives up after a timeout. It duplicates the shared harness wait, which cannot move the clock. That is why screens waiting on delayed messages needed these copies. The goal is one shared wait that can also advance the clock, so each test stops keeping its own copy.

Today LoginChecksTest, LoginJobsTest and RtcMeetingTest each define a private `until` helper. It loops until its condition holds and fails with "timed out" after 10,000 ms. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. `AppHarness.await` already does the same polling, with a 20000 ms default timeout, but it only calls `idle()`. Messages posted with a delay therefore never come due, and screens that wait on such messages never make progress. That gap is the only reason the copies exist.

Rather than keep the copies or add a second harness method, I'll give `await` an optional `clockMs` parameter. When it is greater than 0, each round advances the looper clock by that many milliseconds; otherwise it idles as before. Existing callers keep their current behaviour through the default of 0. Every former `until` call with a real condition becomes `AppHarness.await(clockMs = 100) { ... }`, which keeps the 100 ms step. The timeout grows from 10 s to the 20 s default. One thing changes in order: the harness sleeps before idling, while `until` idled first. That should not matter for polling.

In RtcMeetingTest, the `until { true }` after a click returns immediately and does no work, so I'll drop it. After the rewrite, the `Looper` and `Duration` imports in the test files are no longer needed and can go. The harness itself still needs them, which is worth checking. The existing tests are enough to pin this down: the login flows and meeting flows must still finish through delayed messages.